The command port's lock notifications for "allow borrowed", "allow returned" and "allow transfered" are never recognised. When the port reports that a lock was borrowed, returned or transferred, the response falls through unmatched, so clients never see those lock-state changes. These three responses should match the port's normal single-space wording, just as the "allow successful for borrow/transfer" responses already do.

The patterns in CmdPortResponses are built by concatenating the source of a parent pattern. LockAllow already ends with "allow\\s". LockAllowBorrowed, LockAllowBorrowedReturned and LockAllowTransferred then append a fragment that starts with another "\\s". The result is two consecutive single-whitespace tokens between "allow" and the keyword. A response with one space between the words therefore cannot match. LockAllowBorrow and LockAllowTransfer are fine because they build on LockAllowSucFor. That pattern ends with "for" and no trailing whitespace, so their leading "\\s" is needed.

I could switch LockAllow's trailing whitespace to "\\s+", but that changes the parent for every pattern derived from it. The smaller fix is to drop the leading "\\s" from these three fragments so each relies on the space LockAllow already supplies. The capture groups around borrowed, returned and transfered stay, so group numbering and the ParamOrTrigger and Identifier tails are unchanged. I keep the "transfered" spelling, since it presumably mirrors what the port sends; that is worth confirming.

Tests should feed a single-spaced allow-borrowed, allow-returned and allow-transfered message through each pattern and assert that it matches and captures the keyword. They should also confirm that the borrow and transfer variants under "successful for" still match. It is also worth checking whether any matcher picks the first matching enum constant in declaration order, since that could change which constant wins once these three become matchable.